The static field in GameState that holds the chosen profile's name is called currentLevelId. That name suggests a level identifier, which misleads anyone who reads the profile, record and stats code. Rename it to say what it holds, with behaviour and tests unchanged.

In GameState, the field sits under the comment "the chosen profile: its name, open hospitals and solved levels", next to unlockedCount and levelSolved. SokobanCanvas assigns it the name part of a profile menu entry, which is the text before the comma. It draws the field as the red title on the stats screen and writes it into the best-moves record as the holder's name. Nothing treats it as a level, so the name currentLevelId is just wrong, and it sits awkwardly beside GameState.levelIndex, which really is a level.

I'm renaming it to profileName everywhere it is used. That covers the declaration, the canvas uses (the draw call, the record replace, bestName, and the menu-matching loops) and the assertions in ProfileListTest and ProfilesFullTest. A plain rename keeps every value and comparison the same.

The tests still check the same things under the new name. Opening "ANA" must leave profileName as "ANA". Replacing a profile must set it to "U", and the stored records must no longer contain the replaced name. Other readers of the field may exist, so I still need a project-wide search to catch them.